The chapter activities wrap every view lookup in an explicit cast, such as (ImageButton), (CheckBox), (AdView) or (ListView), in front of findViewById. These casts are now redundant, so the IDE and lint flag them as warnings. They add noise to dozens of near-identical activities and hide real warnings. We want the lookups in this activity, and in the other chapter activities, written without the casts. Behaviour must not change.

In onCreate, this activity assigns mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the reis2Cap4 checkbox and lVersiculos. Each comes from findViewById with a cast in front. findViewById is probably generic, returning T extends View, in the SDK and support library the project builds against, so the field's declared type drives inference and the cast does nothing except raise a redundant-cast warning. I drop the casts and keep each field's declared type, which still decides the resolved view type.

I considered a bigger cleanup, such as view binding or a shared base class for all the chapter activities. That would touch far more than a lint fix should, so I keep to a mechanical edit. The same pattern repeats in the Cronicas, Juizes, Mateus, Atos, Proverbios and Salmos activities and others, so I apply the identical edit across them. The inference works only if compileSdk is high enough for the generic signature, and I should confirm that before assuming it. A wrong view type would fail at runtime with a ClassCastException, just as it does now, so runtime behaviour is unchanged. A test only needs to show that the activity still launches and that its buttons, checkbox and list are found. A clean compile plus a smoke launch covers it.